In the GPX track reader, the waypoint parsing loop keeps its list of `wpt` elements in a variable called `cachlist`. The name is unclear and misleading, since these are plain GPX waypoints. The variable should have a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The loop in `GpxTrackIO` calls `doc.getElementsByTagName("wpt")` and stores the result in `cachlist`. It walks that list by index, casts each item to `Element` and reads its `name` child. The name `cachlist` does not describe what the list holds, and it makes a reader wonder whether this code is meant only for geocache data. I am renaming it to `waypointNodes` so it matches what it contains and sits naturally beside `wptElement` and `nameNodes`.

This is a local rename only. The tag looked up, the loop bounds, the casts and the name extraction all stay as they are, so parsing results cannot change. The variable is local to this method, so no other code refers to it. No new test is required. The existing GPX import tests, if there are any, should keep passing and still give the same waypoint names and locations.